The generated layout binding classes, such as the navigation drawer, pending transaction, transaction details and transaction validation animation bindings, are built on an in-house binding interface and a home-grown child-view lookup helper. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be passed to code that expects standard AndroidX view bindings. We also have to keep maintaining our own lookup. The bindings should instead be standard AndroidX view bindings and find their child views the standard AndroidX way. Their behaviour must not change: required views stay required, and a missing view is still reported by its resource name.

Each binding class currently implements `binding.LayoutBinding`. Its static bind path works through a labelled `missingId` block. For every required id it sets `id`, looks the view up with `ViewFinder.findChild(rootView, id)`, casts the result to the declared type, and breaks out of the block on null, so the failure can name the missing resource. The navigation drawer binding has one extra step. It fetches its four divider views as plain `View`s, null-checks them, and only then wraps them with `DividerBinding.bind`. The comments explain why: passing null on to `DividerBinding.bind` would throw a message that names no id.

What I need is for these classes to be real AndroidX view bindings. Anything that accepts `androidx.viewbinding.ViewBinding` should be able to take them, and we should stop relying on our own finder. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. These are the same names that stock generated bindings use, so the smallest faithful move is to swap the two imports and replace each call with the AndroidX one. Everything else in each file stays the same, including the `StringLookup` import.

I could have kept `LayoutBinding` and made it extend `ViewBinding`, or kept `ViewFinder` as a thin wrapper that delegates to AndroidX. Both would leave a layer of indirection that buys nothing, and callers would still see our own type. A direct replacement keeps each class's structure intact: the labelled block, the order of the ids, the typed casts, and the divider handling. That makes the change mechanical and easy to review.

The behaviour has to match on a few points. `findChildViewById` returns null when no matching view exists, so the `break missingId` paths and the error that names the resource should still work. The divider null-check before `DividerBinding.bind` still matters for the same reason as before. The casts still throw `ClassCastException` on a type mismatch, as the comments say, because the lookup does not check types. A `View`-typed entry such as `vVerticalSeparator` stays checked for presence only. I still need to confirm that `ViewFinder.findChild` searched the same way as the AndroidX lookup. In particular, I need to know whether either one can return the root view itself when the root carries the id, and whether both look at all descendants rather than only direct children. If they differ, a layout that currently binds could start failing, or the reverse.

Several other things have to move with this. The module probably needs the AndroidX viewbinding artifact declared, if it is not already on the classpath. I need to check that `LayoutBinding`'s contract lines up with `ViewBinding`'s `getRoot()` returning a `View`. Each class's existing `getRoot` should then satisfy the new interface, ideally as a covariant override. Any code typed against `LayoutBinding`, or calling `ViewFinder` directly, also needs a look. The remaining binding classes I have not listed here likely need the same swap. Whether the old `binding` package can be deleted afterwards depends on whether anything else still uses it.

Tests should cover four cases. First, binding a complete inflated tree gives an instance whose fields are all non-null and which is an instance of `ViewBinding`. Second, removing any one required view, including a divider in the navigation drawer, produces the failure that names that view's resource name rather than a bare null error. Third, a view of the wrong class under a typed id still throws `ClassCastException`. Fourth, there should be a case where the root view itself carries a searched id, so the lookup semantics are fixed down explicitly.